The download-file view model no longer builds against the current analytics, reporting and text-resource APIs. It also cannot start a statement export when no account types or child store are given. Calls that omit those two values should be accepted. The receipt filename, the receipt BI event and the "ExportStatement" analytics event should keep the same content as before.

Today the code names its arguments in three places. It passes `resource =` to `TextResource` for the receipt filename, `event =` to `reportNonTransactionBIEvent`, and `event =`, `eventName =` and `eventParameters =` around `AnalyticsEvent.CustomEvent`. The callee signatures have probably moved on. `CustomEvent` now appears to take `name` and `paramsList`, and some of the others may be declared where Kotlin named arguments are not usable or the names differ. I switch the first two to positional arguments rather than guess new names. For `CustomEvent` I keep named arguments and use the new names. The values stay the same: "ExportStatement" with `item_name` mapped to `itemName`, and the transaction id, or "", as the receipt filename argument.

The export entry point now takes `accountTypes` as `List<String>?` and `customStore` as `ChildStore?`, so callers with no filter or no child store can start a download. I still need to check the body inside `viewModelScope.launch`. Wherever those values are forwarded must accept null, or handle it, and must not fail at runtime. The guard that sends analytics only for `ExportStatements` with a non-null context, and logs for any other download type, stays as it is. A test should start an export with both values null. It should also confirm the custom event's name and parameters and the receipt filename resource.